The data-binding implementation classes for several screens, including the select-car screen, refer to library types and methods by short names such as e_2, j_2, i_2 and a(). It is unclear what these names denote, and they do not match the public androidx data binding and lifecycle API the app builds against. The bindings should use that API's real names so the screens compile and bind correctly. The progress dialog must still show and hide as the view model's loading state changes, and lifecycle ownership must still reach the included dialog.

In the select-car binding, the binding component is typed as e_2. The static include table is a ViewDataBinding.j_2 with four slots, filled through a call to a(...) that places the progress_dialog layout at index 1. The observed loading flag is cast to androidx.databinding.i_2 and read with a(). The lifecycle override takes androidx.lifecycle.j_2. The data flow itself is clear. Local field 0 is the included progressBar binding and local field 1 is viewModel.isLoading. A whole-value change (fieldId 0) on the loading field sets dirty bit 0x2L, and executeBindings reads the value when the 0xeL mask is hit. Only the type and method names are the problem.

What these short names refer to is unclear. The calls match the shape of the public data binding API: a component passed to mapBindings, an included-layouts table with a setter for includes, an observable boolean with a getter, and a lifecycle owner. So I read them as DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, ObservableBoolean with get(), and androidx.lifecycle.LifecycleOwner. Because the names probably do not resolve against the library we link, the constructors, the casts in onFieldChange and the lifecycle override are all suspect. The setLifecycleOwner override matters most. It has to match the superclass signature exactly. If it doesn't, it is not an override, and the included progressBar never receives the owner.

One option is to keep the short names and add small alias classes under the androidx packages that forward to the real types. I won't do that. It puts project code inside library packages, would have to be kept in step with library upgrades, and leaves every binding hard to read. Renaming to the real API names at each use is mechanical and easy to verify. It also leaves the slot counts, dirty-flag masks and include wiring exactly as they are now.

Edge cases stay as they are. When viewModelIsLoading is null, the unboxed value keeps its default of false, so the dialog's visibility falls back to the not-loading branch. onChangeViewModelIsLoading still reacts only to fieldId 0. The slot count passed to mapBindings (4 here) must still match the IncludedLayouts size, and I am not touching either number. I also have to make sure the cast in onFieldChange case 1 and the parameter type of onChangeViewModelIsLoading name the same class, otherwise the call does not compile.

The same pattern appears in the setting, history and location-on-map bindings, and probably in others. Each needs the same edits to its constructors, IncludedLayouts and setIncludes, its ObservableBoolean casts and locals, and its setLifecycleOwner signature. Their own slot counts (10, 6 and 11) and their differing handling of the included dialog stay unchanged. I still need to check every remaining binding class and the base binding classes for leftover short names, and confirm CarRegistrationVM exposes isLoading as an ObservableBoolean.

A test should pin down three things. First, the module compiles with setLifecycleOwner recognised as an override. Second, on the select-car screen, toggling viewModel.isLoading flips the progress dialog's visibility, and a null isLoading behaves as false. Third, setting a lifecycle owner on the outer binding also sets it on the included progressBar binding.